When scanning a basket on the proxy sterile record screen, a basket that fails the department check ("扫描的篮筐与当前科室不符") is still added to the list and made the current basket. The basket name shown then changes to it. A rejected basket should leave the list and the current basket as they were.

Right now, as soon as a new ContainerStatus2 is built for a scanned container, it is put at index 0 of _containerStatusList and passed to setCurrentContainer. Only after that are the basket's contents looked at: preloaded tousse instances come only from baskets produced by another department. The department mismatch is probably rejected somewhere in that later block, likely by an early return. By then the basket is already listed and current, so the rejected scan still switches the screen to the wrong basket.

The smallest fix is to move the insertion and setCurrentContainer call to after the contents block, just before reBindDataToListView. A failed check then never touches the list or the current selection. I'll reword the comment so it says baskets become current once they pass the check. I should confirm that nothing in that block reads the current container or the list. A test should scan a mismatched basket after a valid one and check that proxySterileRecord_tv_basketName still shows the earlier basket ("手术室外来器械筐") and that the goods text is unchanged.